The transfer result screen still expects the old conversion request type, while conversion transfers now arrive as the app's own conversion draft model. Showing the result of a currency conversion should use the new model, so the cast does not fail and the details render.

In TransferResultActivity, the TransferCategory.CONVERSION branch casts transferRequest to TransferConversionRequest, imported from the transferrequest package, and then reads fields such as sourceAccountNumber to build the "transfer from" section. The conversion flow probably now passes a ConversionDraft from app.transfer.model, next to PaymentDraft and InternalTransferRequest. If so, the cast throws ClassCastException, as the comment on the cast already notes. I could add a mapping from the draft back to the old request type, but that keeps a dependency the screen no longer needs. So I am switching the import and the cast to ConversionDraft.

This only compiles if ConversionDraft exposes the same properties the branch reads, such as sourceAccountNumber. I still need to check its other fields and the callers that build the intent extra. A test should open the result screen with a ConversionDraft in the CONVERSION category and check that it renders the source account row without crashing.